The WeChat login mode hardcodes the broadcast action string for a successful WeChat auth, and the name of the "code" extra. These literals must match the sender exactly. A typo or a package rename on either side silently breaks WeChat login, so both names should come from one shared place.

Today `registerAuthSuccessReceiver` registers a receiver with `LocalBroadcastManager` on the literal action "com.zenrilor.melkor.ACTION_WEIXIN_LOGIN_SUCCESS". The receiver then reads the auth code with `intent.getStringExtra("code")` and passes it to `getAccessToken`. Whatever sends that broadcast, probably the WeChat callback activity, must repeat both strings by hand. The "melkor" package prefix also differs from the project's "orc" package, which suggests the string has already drifted from its surroundings. The Weibo login mode is getting the same treatment: its app key, scope and state literals are being replaced with references to its `Constants` class.

I'll point both the action and the extra key at entries under `CommonConstant.Action`. I'm choosing that over a private constant in this class because the sender needs the same values. The sender side still needs a look to make sure it uses the same constants. Otherwise the receiver never fires, or `code` comes back null and `getAccessToken(null)` runs. A test should broadcast an intent built from the shared constants and assert that `getAccessToken` receives the code.